The ordinary door-lock main fragment no longer builds against its base fragment, which now exposes the layout id and the lock model as methods, not properties. It should compile again and keep its behaviour: same layout, and the settings screen still receives the device bean.

Right now the fragment overrides the layout id as a `layouId` val with a getter, and its settings click reads `lockDoorModel?.baseData`. `BaseLockDoorFragment` itself already calls `getLockDoorModel()` as a function. The layout id is probably also declared higher up as a `getLayouId()` function. Kotlin cannot override a function with a property, and it cannot reach a Kotlin function through property syntax, so both uses fail to compile. The fix is to match the base: override `getLayouId()` as a function returning the same layout resource, and call `getLockDoorModel()` where the click handler builds the intent. I don't want to add compatibility properties to the base, because the sibling lock fragments (deputy, apartment, face) need the same call-site updates, and a single form keeps them consistent.

The behaviour must not change. When no model is attached, the "BaseBean" extra is still null. The cast to `Serializable?` stays as it is. A test should check that the fragment inflates `fragment_lockdoor_ordinary_main`. It should also check that tapping `layout_set` starts `LockDoorOrdinarySetActivity` with "BaseBean" set to the model's `baseData`, or to null when there is no model.